On the expected-salary profile screen, typing a salary too large to fit in a number, such as 3000000000, is quietly treated as zero. Saving then deletes the salary already stored. Such input should be refused with the same message as a salary below the minimum, and the stored value should stay as it is.

The expected-salary form probably turns the typed digits into a number in a way that falls back to zero when parsing fails. 3000000000 does not fit in an Int, so it becomes zero, and zero is probably read as "no salary" and clears the saved one. I want overflow to count as invalid input and go through the existing minimum-salary rejection, so the title shows the message starting "Gaji minimal". I don't want to switch to a wider type that accepts absurd values. Empty input probably still has its own path, and I need to check that it isn't folded into the refusal.

The test signs in, launches, opens the form, enters 3000000000, submits, and asserts the title starts with "Gaji minimal". The same issue also covers the main pager having a fifth page with no menu item. Setting the page to 4 should leave it on the last tab, index 3. That test lives elsewhere.